FlightSummaryFragment looks up the invoice dialog through short, unclear type and method names (d_2, .c(...)) instead of the AndroidX fragment API. The code is hard to read and out of step with the rest of the codebase, which is moving to androidx.fragment.app. It should use the standard types so the lookup is clear and consistent.

In openInvoiceDialog, the fragment manager's c(...) method is called with InvoiceDialogFragment's simple class name as the tag. The result is stored as a d_2. From the surrounding usage, d_2 is probably the support Fragment type and c is probably its tag lookup. Neither name says so, though. The comments about reusing a dialog registered under this tag already describe a findFragmentByTag lookup. I want to type the result as androidx.fragment.app.Fragment and call findFragmentByTag, so the code reads the way the comments describe it.

The same conversion is under way elsewhere, in CheckinActivity, AvailableFlightsActivity and the CheckinModule bindings. This file should follow them instead of keeping a local alias. Behaviour has to stay the same. A new dialog gets the current invoice data, and a reused one keeps what it was created with. A test should cover both paths. I still need to check the rest of this file for other uses of the old names.